The screen activities log through an unclear, fully qualified call (`o.a.a.l`, with variants like `.a` and `.o` elsewhere) instead of the project's normal Timber logging, and some activities use odd Timber levels such as `Timber.l` or `Timber.a`. All of this should go through Timber at a consistent level, with errors logged as errors. That keeps logs readable, filterable and routed through whatever trees the app plants.

In NpaNxxPickerActivity, `onBackPressedCustom` logs one message for `IdleState`/`MdnInfo` and another for `LoadingState` before it starts `ServiceSignupLandingActivity`. `onUiModelChanged` logs the incoming `uiModel`. Each of these goes through `o.a.a.l`, a reference whose meaning is unclear, rather than Timber. I switch them to `Timber.d` and add the `timber.log.Timber` import. The message text stays identical, so anyone grepping for "[onUiModelChanged]" or "[onBackPressedCustom]" still finds the same lines. The navigation call in the `LoadingState` branch stays exactly as it is.

I pick `d` because these are state-trace messages, not failures. For consistency I also normalize the stray `Timber.l` and `Timber.a` calls in the other activities to `d`. Where an exception is passed, as in the Braintree error path in OmniscriptWebViewActivity, I use `Timber.e` instead, so the throwable is still logged as an error. Several of those files need the import too, and I probably should scan the rest of the project for any remaining `o.a.a.` calls. Mostly a compile check covers this. A small test could plant a recording Timber tree and check that a ui-model change emits one debug-level entry with the expected prefix.